The shared helper, utility, custom-view and networking classes have moved out of the old frame, net and act.common.helper packages into new homes such as util, customview, network and act.forward.helper. This file still imports from the old locations and so no longer compiles. Its imports should point at the new packages so the build works again.

This file pulls in SecondForwardHelper from act.common.helper, FormatTools from frame.tools, CustomButton and CustomTextView from separate frame.view subpackages, and HttpUtil from net.request. Those classes have been moved as part of a package reorganisation. SecondForwardHelper now lives under act.forward.helper, FormatTools under util, both custom views together under customview, and HttpUtil under network. The stale imports are the only reason this file breaks. The class bodies are probably untouched, since only the packages changed.

I am updating only the import statements, not adding aliases or leaving forwarding classes in the old packages. The sibling files are doing the same thing, and keeping duplicate classes would defeat the purpose of the cleanup. The VipCenterModule import stays as it is because that package is not part of the move. The test for this is simply that the module compiles, and that screens using these views still render and forward clicks the same way as before.